When Unity calls the bridge's setup a second time while a discovery scan and a connection are active, the old scan and link keep running. The earlier scan goes on reporting peripherals. A repeated setup should leave a clean state: the previous discovery ends, the replaced link is dropped, and nothing stale reaches Unity.

In the LE service, setup rebuilds `sensorConnection` as a new `SensorConnection` and `scanner` as a new `BluetoothScanner` every time it runs. It never stops what the previous objects started. After a second setup, the old scan probably keeps delivering found peripherals through the delegate path to `centralFoundPeripheral`, and the old `mBluetoothLeService` link stays open with nothing holding a reference to it.

The fix is to call `cancelDiscovery()` and then `sensorConnection.mBluetoothLeService.disconnect()` just before the replacements are built, while the old references are still reachable. Doing this in setup itself covers every way a re-setup happens, so callers don't have to tear down first. The order matters: these calls must come after the adapter is assigned and before `sensorConnection` is reassigned.

The test I'll add connects, starts discovery, and sets up again. It then has a new peripheral appear, `ROBOT-5`, and checks two things: "discovery finished" is reported, and the peripheral's name never reaches Unity. It keeps the existing check that setup with the radio disabled reports "Error: Bluetooth not enabled".